ConditionContent does not compile. Two local variables are declared with types that do not match the values assigned to them: the composition-local-map setter key, and the "empty" sentinel used for remembered values. The same mismatches appear in other screens. The file needs to build again without any change to how the row or the remembered icon semantics behave.

In the row-building branch, ConditionContent reads NodeSetters.setCompositionLocalMap into a local typed as Function2 and passes it to Binder2.set. The field's declared type is probably ProvidableCompositionLocal, so that assignment fails. I will type the local as ProvidableCompositionLocal, add the import, and check that the matching Binder2.set overload accepts it. The neighbouring keys, setMeasurePolicy and setCompositeKeyHash, stay typed as Function2.

The second error is emptyFill. It is declared as ComposerEmpty but is assigned EmptyMarker.EMPTY. Other files read the same kind of sentinel from ComposerEmpty.EMPTY, EmptyMarker.EMPTY and ComposerDefaults.EMPTY, and declare it under whichever class name happens to be nearby, so the concrete sentinel class is unclear. The only use is an identity comparison against composer.rememberedValue(), which returns Object. Typing the local as Object is therefore enough, and it avoids guessing the class. I will apply the same two fixes in the other affected screens. A test should confirm that the project compiles and that the remember logic is unchanged: StateSemantics is created when the slot is empty or when animatedState2 changes, and is reused otherwise.